Several UI base classes and screens call Android APIs with bare numeric literals: -1 and -2 as layout sizes, 0 as a toast duration, -1 as a result code. These are hard to read and easy to misuse. Replace them with the framework's named constants so each call says what it means, with no change in behaviour.

In BaseCustomTopFragment, the custom top view is inflated and attached to the `base_id_appbar_root` FrameLayout with `root.addView(view, -1, -2)`. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the view fills the width and takes its natural height. The behaviour is correct but the intent is hidden. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the same int overload of addView and the same values, and it needs an import of `android.view.ViewGroup`. I use these constants rather than `FrameLayout.LayoutParams` because that is the plain, widely known form.

The same `-1, -2` call appears in BaseCustomTabFragment and BaseCustomTopActivity. The cleanup also covers `Toast.LENGTH_SHORT` in place of 0 in RegisterOne and `RESULT_OK` in place of -1 in EditInfo, so all of these get the same treatment now. Nothing should change at runtime. A quick check is that the custom top view still spans the full width and sizes to its content.